The numeric min/max input filter has two problems. Deleting the last character so the field becomes empty is refused, so users can never clear the field. The two-decimal-places limit also misfires: with two decimals already present, typing a digit before the decimal point is blocked. Clearing should be allowed, and the decimal limit should judge the text as it would look after the edit.

In `filter`, I build the would-be text from `dest` before `dstart`, the `source` slice, and `dest` after `dend`, then call `toDouble()`. When that text is empty, `toDouble()` throws. The catch swallows it and the method returns `dest.subSequence(dstart, dend)`, which puts the deleted text back, so the field cannot be emptied. The decimal check has a separate flaw: it finds the "." in `dest.toString() + source.toString()` rather than in the edited text. That ignores the cursor position and the replaced range. With "1.25", inserting a digit before the point gives "11.25", which is valid, but the joined string "1.251" has length 5 and index 1, so 4 > 3 and the keystroke is rejected.

I will build the result string once. If it is empty I return `null`, which accepts the edit as typed. Both the parse and the `indexOf(".")` check will then use that same string. A lone "." or "-" still fails to parse, still reaches the catch and keeps the replaced text, so I will narrow the comment there to match. Tests should cover: clearing the field is accepted; inserting a digit before the point of "1.25" is accepted; appending a third decimal to "1.25" returns ""; "1.2" plus "5" passes on to the range check.